The generic App base class carries an empty dismissAds hook whose only purpose is AdManager's dismiss notification, and it exists only for the Onet game. It should come off App, with Onet still told when an ad is dismissed, and testable against a real Onet.

Right now AdManager.onDismissed logs, then calls App.getInstance().dismissAds() before reloading the slot from unit 0. That only works because App declares a do-nothing dismissAds that Onet presumably overrides. I want that hook off App, so AdManager has to reach Onet directly. The least disruptive way is to cast App.getInstance() to Onet at the call site and import com.synefen.onet.Onet. A listener interface or registration would be cleaner in theory, but it adds plumbing for a single caller. The catch is that the cast fails with a ClassCastException whenever the running instance is not an Onet, so I'll state that requirement in the method's doc comment.

The cast breaks any test that drives AdManager through TestGame, since TestGame extends App and not Onet. So I'll pull the headless backend setup out of TestGame.start into a shared helper and add a startOnet that initializes and creates a real Onet, loading its assets from the classpath. A test should then fire a dismiss on a real Onet and check that dismissAds still runs and the slot reloads. I'll also need to check that nothing else still calls App.dismissAds.